Every time the back key arms the exit confirmation in the Sherlock-based activities, a new background thread is started and never stopped, so threads pile up over the app's life. The one-second reset should still happen, but without leaving any thread behind.

Right now startExitTimer in SherlockExitHelper sets confirming, creates a HandlerThread named "doTask", starts it, and posts resetTask with a 1000 ms delay on a Handler bound to that thread's looper. Nothing ever quits that looper. Each back press that arms the exit prompt therefore leaves one more idle thread alive. The reset itself is only a flag flip with a short delay, so it does not need its own thread at all.

I could keep the HandlerThread and call quitSafely after the task runs. Posting to Looper.getMainLooper() is simpler, though. There is nothing to clean up, and the flag is then written on the same thread that handles key events. ExitConfirmHelper has the identical pattern and needs the same fix. A test should press back once and then assert that no thread named "doTask" exists.